In the Free Fire upcoming matches list, anything that is neither Solo nor Duo (in practice Solo matches, plus any other type that reaches the fallback branch) looks for its data under a database child named "Solo". The match nodes are kept under "SoloMatches". As a result, the match-details dialog, its rules list and its participants list come up empty or fail, and the join-list lookup for those matches hits the wrong place. The joining progress bar can also show the wrong fill. Solo matches should load and join correctly, and the progress bar should reflect joined players out of total slots.

In the Free Fire adapter, the match-type branches pick a child node name under "UpComingMatches_FreeFire". They send "Duo" to "DuoMatches", but the final else branch uses "Solo". That holds in the card-preview lookup of the match node, the MatchRules query, the MatchJoiningsList query in the dialog, and the childName_1 reference used for the join list. The Solo branch in the COD adapter points to "SoloMatches", which is probably where the solo nodes really live. So every solo lookup here reads a path that probably doesn't exist, and the rules and participants never load.

The fix is to make each fallback use "SoloMatches". I'm keeping the existing if/else chains and only fixing the string, not pulling them into a shared helper. The same chain appears four times in this file and more in the sibling adapters, so a helper is tempting, but for now I want a small, obviously correct change. The PUBG adapter has the same "Solo" fallback, and the COD adapter initialises MatchType to "Solo" before its branches. Both need the same correction so all three games agree.

The progress view is a separate problem. Right now setProgress is called before setMax. If the view clamps progress to the current max, a joined count above the default max gets cut off and the bar shows the wrong fill. Calling setMax with getMatchPlayer first, then setProgress with getMatchJoinedPlayer, avoids that. I'll apply the same reordering in the PUBG and COD adapters. setMin(0) still comes after both; that is probably harmless with a minimum of zero, but it's worth checking how the view handles it.

A test should check that a Solo-type model resolves to "UpComingMatches_FreeFire/SoloMatches/<matchNumber>" for the node, its MatchRules and its MatchJoiningsList. It should also check that a match with a high joined count, against a large total, shows full proportional progress.